The checkout view contract has two callbacks with unclear numbered names, setLoading10 and hideProgress9. The second is misleading. The presenter calls it after clearing the session, and the fragment's implementation starts SplashActivity with intent flags set. It does not hide any progress indicator. Anyone reading the presenter can easily take the logout path for a spinner toggle. I want both callbacks renamed so each name says what it does: one toggles the checkout loading state, the other restarts the app from the splash screen. Behavior must stay exactly as it is today.

CheckoutPresenter talks to its view through the CheckoutView interface. It calls setLoading10(true) before it requests the completed order and before it refreshes the token. It calls setLoading10(false) on every exit path: onOrderResponse, handleOrderError, both branches of the auth result handling, and onTokenError. In clearSession it posts the logout analytics and resets user data. It then clears data on Dispatchers.IO and, in a finally block, schedules hideProgress9 on the UI scheduler. The comment there says this happens whether clearing succeeds or fails. In OnePayFragment, setLoading10 only forwards to setLoading. hideProgress9 launches on the main dispatcher and starts SplashActivity with flags set. So the first name is merely opaque, while the second actively lies about what the method does.

The fix is a pure rename, and I'm keeping the signatures unchanged. setLoading10 becomes setCheckoutLoading(active: Boolean). hideProgress9 becomes restartFromSplash(). I considered a smaller step, such as leaving hideProgress9 alone and adding a doc comment. That would keep the misleading name at every call site, and the call site is where the confusion happens. I also considered making the presenter start the splash itself, but navigation belongs in the fragment, which already owns the Intent and lifecycleScope. Keeping the split and only fixing the names is the least risky option.

Several places have to change together. The interface declarations and both overrides in OnePayFragment must be renamed. Every call in the presenter needs updating, including the comment in clearSession that names the callback, so it stays accurate. Other CheckoutView implementations may exist, such as test fakes, mocks, or other fragments, and they probably need the same rename. I still need to search the project for them, and for any verify calls against the old names. Nothing about threading changes. restartFromSplash is still dispatched through schedulers.ui().scheduleDirect from the finally block, so it still runs after a clearing failure that gets reported through reportError.

Tests should pin down that the behavior is unchanged under the new names. setCheckoutLoading(true) must come before the order and token requests. setCheckoutLoading(false) must fire on success, on error, and on the unauthorized auth result, and on that result it must come together with showPaymentError. restartFromSplash must be invoked after clearSession both when clearing succeeds and when it throws, using a test scheduler for the UI so the direct scheduling runs synchronously.